Only tests that go through startBehindTheChecks get Firebase started the way a real device starts it. Every other test, such as the one that feeds a new push token to FirebaseMessagingService, runs with whatever Firebase state the last test left, or with none at all. Every test should begin as the app does on a device: a fresh Firebase and all of the manifest's content providers already created. Tests should also not need to declare checked exceptions just because they call startBehindTheChecks.

Right now startBehindTheChecks clears FirebaseApp instances and then creates each content provider listed in the package's manifest. It does this by getting a ContentProviderClient for each authority and closing it again, and only after that does it build SplashScreen. The reason is that Android creates those providers when the process starts, and FirebaseInitProvider starts Firebase there. Robolectric creates a provider only when something first asks for it. So a test like newTokenIsStoredAndSentWithTheSessionCheck, which calls signIn and then sets up FirebaseMessagingService, probably depends on Firebase having been started by an earlier test, or finds no default app. That is not how a real process behaves, and the outcome can depend on test order.

I'll move that step into the @Before method startServerAndEnvironment, right after context is set. It has to come before EsignUtils.initialize, so that code runs with Firebase already up, as it would in the app. Clearing the instances first keeps FirebaseInitProvider from running into an app left over from the previous test. The package-manager call throws a checked exception, so the setup method now declares Exception instead of IOException, and the IOException import goes away. startBehindTheChecks no longer needs context or throws, so it can be static and drop its throws clause. That lets StartTest and NotificationsTest remove their own throws Exception. A test should pin down that a FirebaseMessagingService token test passes when it runs first or on its own.